In the registration value-prop copy experiment, getStringId and getGroupName cast and dereference whatever group lookup returns for REGISTRATION_VALUE_PROPS_COPY. If no group is enabled, they fail. The same fragile lookup is repeated across the other experiment test classes. Every experiment test should get its enabled group from one shared lookup whose contract says it returns non-null, instead of each caller dealing with a possibly missing group.

Right now getStringId casts the result of ExperimentGroups.getEnabledGroup for REGISTRATION_VALUE_PROPS_COPY to ValuePropCopyGroup and calls getStringId on it. getGroupName calls getGroupName on the same lookup. The comment above the cast says the call throws when no group is enabled. I could add a null check in each method, but that logic would then be copied into every sibling test class, such as RegVisualCleanupTest, CollectValuePropsTest and RegReassureCopyTest. So I am switching the import and both call sites to TestGroups.getEnabledTestGroupNonNull, which by its name is meant to return a non-null group. I still need to check what it actually returns when nothing is enabled, and whether that value fits the cast to ValuePropCopyGroup.

The same swap has to happen in every test class that used ExperimentGroups.getEnabledGroup. That includes the identity comparisons in TiersVisualChangesTest, FirstNoteReminderTest and similar classes, whose comments say a null group reads as false. Those comments, and the "throws" comment here, probably need another look once the new contract is settled. A test should pin down what getStringId and getGroupName return when no group is enabled, and when each known group is enabled.